The test comments for the password login screen still carry internal tracking tags such as "B2" and "B10". These labels mean nothing to someone reading the code. The comments should describe the behaviour in plain words, so the tests read clearly without that outside context.

The class Javadoc on PasswordLoginTest opens with "B2:", and the comment above legalLinksOpenWithTheTitleBar opens with "B10:". Those prefixes point to some outside checklist, and a reader of the test cannot resolve them. The rest of each comment already explains the behaviour: account plus password login where the default password "123456" leads to the forced or the optional change, and pages requested with isShowHeader=0 so the web screen shows its own title bar. I drop the tags. In the second comment I also say "the legal pages" instead of "the pages", because without the tag the noun has nothing to refer to, and the test name already says these are legal links.

This only touches comments, so no behaviour or assertion changes and no new test is needed. The same tag style is probably used in other test files too, and those need the same cleanup so the suite reads consistently.